The color-token helpers in ColorTokens do not build against the rest of the app. They read the dark-theme flag, the layout direction, a color's packed value and the empty modifier through names whose meaning is unclear and that no longer resolve to real types. The result is that the highlight, border, tint and stroked-surface modifiers can't be used at all. They should read the app's own dark-theme composition local and Compose's standard layout-direction local, and use ordinary Compose types, with every alpha and color choice behaving exactly as before.

Every composable helper in ColorTokens asks the composer for some composition locals. It reads the dark-theme flag through `LocalDarkTheme.a`, and it reads the layout direction through `jl0.n`, cast to a type called `il2`. The stroked variant takes its content color from `color2.a`, falling back to `palette.b`. It then starts the disabled tint from `ColorSpace2.b`. These names are unclear, and they do not line up with the types the rest of the theme code now uses. SegmentedStyle is being moved the same way: it types its palette as `TonalPalette` and reads `AppThemeProvider.LocalDarkTheme`. ColorTokens has to read the same local, or it will disagree with its neighbours about whether the theme is dark.

The fix is to point each read at the real source. The dark flag comes from `AppThemeProvider.LocalDarkTheme` in four places: the defaulted `dark` parameter of the border helper, the background-alpha branch, the stroked helper, and the highlight helper. The direction comes from `CompositionLocalsKt.getLocalLayoutDirection()` and is typed as `LayoutDirection`; that needs two new imports. The tint chain starts from `Modifier.Companion`, which is the empty modifier every `then` chain begins with. The nullable color appears to be a boxed Compose `Color`, and its `value` is the packed long that `DigitTables.l` expects alongside `palette.b`. I could instead add thin aliases under the old names. That would hide the mismatch rather than remove it, and other files are already moving to the real names, so direct references are better.

Nothing about the control flow changes. The defaulted `dark` is still read only when bit 1 of `defaults` is set, that is when `(defaults & 2) != 0`. When `ws.e` is false the border helper still returns `modifier2` unchanged. The tint still sits in its own `e0(1337418162)`/`q(false)` group, closed before the border helper opens its own. Only `changed & 0x70` is passed on, with defaults of 0, so the border helper receives the `dark` value computed here instead of reading the local again. The group keys passed to `e0` stay the same, so composition structure is not disturbed. A null `color2` still falls back to `palette.b`.

The remaining holder types (`kx1`, `ws`, `DigitTables`, `ModifierFactory`) are left alone here. Whether each one resolves probably needs a separate look. Whatever provides `AppThemeProvider.LocalDarkTheme` must expose it as a static field that `impl.j` can read. I should also check that the local defaults to a Boolean, because the cast unboxes it and would fail on a null.

A test should pin the theme-dependent alphas the comments describe. Dark gives 0.14, 0.04 and 0.06 for the border and light gives 0.46, 0.06 and 0.18. The background is 0.12 in dark and 0.07 in light. The highlight's strong and weak alphas are 0.055 and 0.03 in light, 0.045 and 0.02 in dark. Each should follow the value provided through the new local. The test should also check that a passed `dark` wins over the local, and that a non-null `color2` uses its value while a null one uses the palette color.